Several GUI test classes each keep their own copy of the same helpers. One polls the open windows until a dialog of a given type is showing. Another finds and closes a message box. A third finds a component inside a container. The copies differ slightly, for example in whether they check the dialog's owner, and they drift apart as tests change. The tests should use one shared way to wait for a shown dialog that meets a condition, so each test reads the same way and fixes land in one place.

In this test class, a private `shown(Predicate<Window> owner)` loops over `Window.getWindows()` every 50 ms. It returns the first showing `LdapConfigDialog` whose owner passes the predicate. `TableDialogTest` has the same loop as `waitForTable()`, with no owner check. `NetworkSetupDialogTest` has its own `dismissMessage()` and `find`, and `PanelJobsTest` borrows `NavigationJobsTest.find`. The shared test helper `FakeContext` already has `click`, so it is the natural place to gather these helpers. I am giving it a generic `shown(Class, Predicate)` that tests the window itself rather than only its owner, and the other classes get `closeMessage` and `find`.

Here the local helper and the `Predicate` import go away. The menu case keeps its meaning with `w -> w.getOwner() == frame[0]`. The case that opens through `LdapConfigDialog.main` checks that the owner is a `MainFrame` other than `frame[0]`. The old code wrapped that wait in `assertTrue(...isShowing())`, which was redundant because the wait only returns a showing dialog. So a bare call with a short comment is enough. The test's timeout still guards against a wait that never ends. Putting the whole window in the predicate, not just its owner, also lets `TableDialogTest` pass `w -> true`.

The shared `shown` has to keep the same contract the old helpers relied on: it returns only a window that is an instance of the class and is showing, cast to that type. The LDAP assertions, `assertSame` on `service`, the empty entries and the empty host field, should behave exactly as before, and they are what confirm that nothing changed.